The number each decoded barcode carries is written to the result XML as "decode_time", but in the code it is called "position" all the way through: in the barcode result holder, in its getter, and in the parameters of handleResults and handleResultsBatch. Anyone reading the XML-building code sees decode_time filled from something named position and reasonably suspects a bug, or starts using the value as a position. I want this value named what it actually is, a decode time, wherever it is stored, passed and read. The XML output should stay exactly as it is.

Today handleResults and handleResultsBatch take an int named position and pass it unchanged into each new BarcodeResultHolder alongside the sequence number and the MWResult. The holder keeps it in a final field, position, exposed through getPosition(). The only readers I need to care about are the two XML builders in this class, the per-item loop and the single-result branch. Both emit the value under a "decode_time" tag. So the data is already treated as a decode time at the point where it leaves the SDK. Only the name is wrong, and it tells readers and future callers the wrong thing.

I am renaming rather than adding a new field or keeping getPosition() as a deprecated alias. BarcodeResultHolder is package-private, so no outside code can depend on the old getter. A second field holding the same number under two names would only move the confusion somewhere else. Changing the tag to "position" is not an option either, because the tag is the output contract and it is the accurate name. So the field, the constructor parameter, the getter (renamed to getDecodeTime()), the class and constructor comments, and both handler parameters all move to decodeTime together. The no-argument placeholder constructor keeps its value of 0.

Other code has to change with it. Every call to getPosition() has to switch, and the compiler will catch any I miss. Callers of handleResults and handleResultsBatch pass the argument by position, so they compile unchanged. Still, I want to look at where they get the int. If some caller really passes something other than a decode time, the new name would hide a real bug, and that needs a separate fix. Nothing about types changes: the value stays an int and is still formatted with String.valueOf.

A test should pin down that a result handled with a given decodeTime produces that same number inside the decode_time element. It should cover both the multi-item loop and the single-item branch, and both the handleResults and handleResultsBatch paths. The test should also check that the XML tag name and its position inside "general" stay exactly as before.